The default server addresses use plain http, while the backend and the OSS endpoint are to be reached over https. If the cmm.server property is given an https address, the derived OSS callback host comes out wrong. The built-in defaults should use https, and the callback host should be correct whether the configured server uses http or https.

Right now `baseUrl` and `baseUrl1` fall back to http addresses when the `cmm.server` system property is unset. `ossEndpoint` falls back to a bare hostname with no scheme, but when the property is set it takes the full server URL with its scheme, so its format depends on configuration. `ossCallbackHost` cuts `"http://".length()` characters off the front of `baseUrl1`. That hard-coded http prefix is the real problem. Once the default becomes https, or someone sets `cmm.server` to an https URL, it keeps the trailing slash of `//` and produces a malformed callback URL.

I'll switch both base defaults and the OSS endpoint default to https, so `ossEndpoint` carries a scheme whenever `cmm.server` does. Instead of swapping in a fixed `"https://".length()`, which would break http overrides such as a local test server, I'll strip up to and including the first `"://"` found with `indexOf`. That handles either scheme. A property value without any scheme would still be cut wrongly, so the expected format of `cmm.server` probably deserves a look. The SDK code that uses `ossEndpoint` needs checking to confirm it accepts an endpoint with a scheme. A test should pin `ossCallbackHost` and `ossCallbackUrl` for both an http and an https `baseUrl1`, plus the defaults when the property is absent.